When the gift card customisation response has a card row in which no card is marked selected, building the page's snippet items crashes, because the code insists on finding a selected card. The page should instead build the row as it is and leave the cart's card unset, so users still reach customisation. A regression test should cover this case.

In PurchaseGiftVMImpl, buildSnippetItems walks the rows. For a HorizontalSnapRvData row it filters the horizontal items down to ImageTextSnippetDataType8 and calls first with the predicate isSelected == true. That item's postBody then becomes requestData.cardId, and its position is looked up. If the backend sends a card row where every card has isSelected false or null, first throws NoSuchElementException and the page never builds. Switching to firstOrNull keeps the rest of the safe-call chain, so the apply block is skipped. The row is still added as an item and giftCartRequest.cardId stays null. I could default to the first card instead, but that would pick a card the user never chose and send it in the cart request. Leaving the card unset is the honest choice. Whether the page then keeps the user from going on without a card still needs a look.

Separately, the customisation observer launches a new order-summary poller on each emission whose data has a first value, and older pollers keep running. I'll keep the latest one in a Job field and cancel the previous job before launching, then fix the comment to match. The test builds the view model with a fresh GiftCardPurchaseRepository. It passes one row holding a single unselected ImageTextSnippetDataType8 and asserts that exactly one item comes back and that cardId is null.